The line item detail screen does not match the document model it reads from. Opening a line item can show empty or zeroed values and a fallback tax rate because the item is not found among the document's lines. The code also no longer compiles against how credit-note types are checked and how tax-rate percentages are looked up by date. The screen should find any line of the document, show its own amounts and rate, and pick the tax date correctly for credit notes.

Right now `DocumentLineItem` fetches the document and searches `documentLines` directly with `firstOrNull { it.id == lineItemId }`. The document's lines are probably not a flat list of every line item. Some lines are likely nested or grouped, so a line the user opened can be missed. When it is missed, `lineItem` is null and everything falls back: `taxRate` comes from `taxRates.first()`, and the net, tax and discount amounts become 0.0. The fix is to flatten with `toFullLineItemList()` from the document entities package before matching on id. I prefer that to writing a recursive search here, because the document package already owns the rule for what counts as a full line list, and other screens probably rely on the same rule. The null-safe chain stays, so a missing document or a missing id still falls back as before.

Two compile-level mismatches sit in the same block. `document.type.isCreditNote` is now a function, so it becomes `isCreditNote()`. The logic stays the same: use the invoice date for credit notes when `CREDIT_NOTE_TAX_BY_INVOICE_DATE` is allowed, otherwise the document date, or today when there is no document. `lookupPercentageByDate` no longer takes the parsed `LocalDate`, so I convert with `DateFormatter.toDate(DateFormatter.parseDate(date))` rather than changing the lookup's signature. The round trip through the formatted string is clumsy, but it keeps the date choice untouched.

Edge cases: `taxRates.first()` still throws on an empty list, and the comment above it already says so. `showTaxAmount` still reads the line's own rate. A test should cover three things. First, a line id that exists only inside a nested or grouped line resolves to that line's amounts and rate. Second, an unknown id yields zeros. Third, a credit note takes its rate by the invoice date only when the feature is allowed.